The taxi pricing variants on OrderCart carry redundant names: "Pricing" is repeated inside TaxiPricing, and the metered bounds are called minEstimatedMeteredPrice and maxEstimatedMeteredPrice. We want shorter, consistent names, and OrderCart made usable outside its module, so that callers read cleanly.

Today toMeasurement builds OrderCart.TaxiPricing.AvailablePricing only when prices, minMeteredPrice and maxMeteredPrice are all non-null. Otherwise it falls back to UnavailablePricing, even when an option price exists. The sealed type's variant names repeat the parent name, and the estimated-bound fields are verbose. I'm renaming the variants to Available and Unavailable, and the fields to meteredMinPrice and meteredMaxPrice. optionPrice and briroTecPrice keep their names. The null-check condition and what goes into each argument stay exactly as they are, so behaviour is unchanged.

The TaxiPricing declaration has to change alongside this, and so does every other construction or `when` branch over these variants. I still need to search for those. OrderCart also drops its internal modifier, and its PhoneNumber import switches to the libphonenumber type, so any code that relied on the old app.phone.PhoneNumber probably needs adjusting. A test should check both outcomes. It should confirm that all three values present yield Available with the bounds mapped to the right fields, not swapped. It should also confirm that a missing bound yields Unavailable.